The presentation-conversion code is full of explicit casts that do nothing. Lists and maps that are already typed, such as the text drafts, the shape object lists, the master map and the image format map, are still cast to their own element types at every access. This makes simple length checks and lookups hard to read and hides the layout-selection logic behind parentheses. I want these redundant casts cleaned out of the draft-to-slide builder and the related importer, exporter and storage code. Behaviour must not change: the same layouts, placeholders and pictures should come out for the same drafts.

The draft presentation builder picks a layout from how many texts and pictures a slide draft has and how long they are. It then assigns placeholder types and adds pictures against the master's layouts. Almost every access to a collection is wrapped in a cast. `mastersMap` is already declared as `Map<Long, MasterProtos.Master>`, yet the lookup by the first master's key is cast to `MasterProtos.Master`. The length checks read like `((String)((TextDraft)textDrafts.get(0)).getTextsList().get(0)).length()`, and so does the two-text comparison that decides which draft becomes the TITLE. The shape object loops cast `shapeObjList.get(j)` to `ShapeObject`, and the picture extension lookup casts `ImageUtil.imgFormatMap.get(picType)` to `String`.

None of these casts narrow anything the compiler does not already know. That holds wherever the source collection is generically typed. `getTextsList()` is a generated protobuf accessor and probably returns a `List<String>`, and `textDrafts` and `shapeObjList` are probably declared with their proto element types. So each cast repeats the declared type and only adds noise. In the title-selection branch, the `<=` versus `<` comparison that makes exactly one of two equal-length texts the title is hard to see among the parentheses. I want the casts gone so that the conditions read as plain comparisons of lengths.

I only drop casts that restate a type the expression already has. I do not touch casts that carry real information. Elsewhere, results of `XPathExpression.evaluate` keep their `(Node)` and `(NodeList)` casts, because that method returns `Object`. The `(Map)` on `getVersionInfoMap` also stays, and I am not reworking the raw `Iterator picRelIterator` in this pass. The cleanup is about removing noise, so it should not change how any type flows through the code.

The risk in removing a cast is that the source is not actually generic. If `ImageUtil.imgFormatMap`, `PPTXConstants.ccLicenseString` or `ShowImageResizeUtil.maxResizeMap` were declared raw, `get` would return `Object` and the assignment would stop compiling. So I still need to check each declaration before relying on it. The same applies to `ConfigurationUtil.getProperty` and `Configuration.getString` returning `String`. It also applies to `hi` in the picture exporter being an `int`. If `hi` were a `long` or `double`, dropping `(int)` would change the arithmetic or fail to compile. Where a collection is generic, javac inserts the same checkcast the explicit cast produced, so runtime behaviour stays the same. That includes the existing failure modes. An empty text list still throws from `get(0)`, as the comment above the length check warns. A null in entry 1 of `maxResizeMap` still fails when it is unboxed.

The same pattern runs through the storage class, `ConversionProtoUtil`, the PPTX portion importer and exporter, the picture exporter and the chart importer, and probably through more files. I apply the same rule in each one. The `Collection` casts on `mastersMap.values()`, `layoutsMap.values()` and `slidesMap.values()` go, because those maps are already typed, so `values()` already returns the right collection type. The `(String) rsrcVersionId` argument goes as well, since the variable is already passed uncast to the logger as a string array element.

A successful compile is the main check that every removed cast was truly redundant. Beyond that, tests should pin the layout choices the comments describe. A single 40-character text with no picture gives OBJ, and a 20-character one gives TITLE_ONLY. Two texts of lengths 20 and 50 give SEC_HEADER. When two texts are the same length, the first becomes TITLE and the second does not. A picture draft with a known type should still get its lowercase extension from the format map. These tests confirm the builder's output is unchanged.